NdaRoundCornerLayout no longer compiles. Its touch-dispatch override does not match the signature it overrides, and the radius conversion in toRadii calls the dp-to-pixel helper in a form that does not resolve. It should build again, with the same touch reporting and corner radii.

Today dispatchTouchEvent takes a non-null MotionEvent. The declaration it overrides, reached through NasFrameLayout, probably takes a nullable one, so the override mismatches. I will make the parameter MotionEvent? and keep the body as it is: it reports to DetectTouchUtils.viewOnTouch with "com.naver", then returns super's result. Both calls pass the event straight through, so a null event needs nothing new here, but whether viewOnTouch accepts a null argument still needs a look. Several other views carry the same override, and each has to match the signature of its own superclass. Applying one blanket rule across them would be wrong.

In toRadii, the helper is called as target.dpToPixelsAsFloatCompat(target, it), with the receiver passed twice. dpToPixelsAsFloatCompat is probably a member extension declared on ViewExtensions. Such an extension needs a ViewExtensions instance in scope as its dispatch receiver, and toRadii, being in a nested declaration, has none. Because target implements ViewExtensions, wrapping the call in with(target) supplies that scope, and target stays the extension receiver. That is less churn than changing the helper's signature. A test should check that each radius is converted from dp to pixels exactly as before.